The ATM search started from a reverse-geocoded position in AtmSearchReverseGeoListener needs to keep compiling and behaving as before now that the ATM hit list uses non-nullable result, list, item and raw ATM types. Launching the search must still show ATM hits labelled with the city part.

At the moment AtmSearchReverseGeoListener builds a QueryClientInfo with the city part (empty if the reverse lookup failed), topic id "025" and the Geldautomat display name. It passes that to SearchCollection.startSimpleSearchNew and leaves the compiler to infer the type arguments, then tracks the search through Wipe and LocalTopsClient. AtmHitList is being tightened from nullable parameters like AtmHitList?, AtmItem? and Atm? to non-null ones, and SearchCollection is reworked along with it. After that, the compiler probably can no longer infer the four generic parameters of startSimpleSearchNew from atmSearch and info alone, or it would infer nullable ones.

I will pass the type arguments explicitly as AtmSearchResult, AtmHitList, AtmItem and Atm and add those imports. The sibling listeners get the same treatment: the ATM waypoint listener, pharmacy, radius, topic and category. That keeps the call sites consistent, and the alternative of an ATM-specific helper in SearchCollection would mean more churn. The reverse-geo fallback, the tracking call and setInterest stay unchanged. A test should check that an ATM search started from a null reverse-geocode result still runs with an empty "where" and yields AtmItem hits.